The cart tests check the select-all mark only through its selected state, and they never check that tapping an invoice title marks it as chosen. Both should confirm the picture the user actually sees, so that a wrong image cannot pass unnoticed.

In CartTest the select-all check reads checkAll.isSelected(). That only shows the view's state flag. It does not show which drawable is displayed, so a broken selector or a wrong image would still pass. Also, after tapping ll_ticket_item on the first invoice title, the test goes straight to paying and never checks iv_check_ticket. TicketTest already has a private art(Activity, int) helper that asks Robolectric for the resource id behind the drawable's current state. I'll move it into ServerTestBase as a protected art(View), so it works on adapter item views as well as activity views. Then I'll update TicketTest's calls and drop its unused imports.

In CartTest I'll assert that both marks show ic_circle_select_pressed. For the ticket mark I'll get a new view from the adapter after the tap, because the earlier title view probably doesn't reflect the new selection. The helper casts to ImageView, so it must only be given image marks.